Several screens misbehave when their data is blank or when list rows are bound again. On product detail, rebinding the partner list, for example after a data refresh, should show each offer's lines exactly once instead of piling up duplicates. In the comparison view, a product that is not rated yet (its rating is an empty string) should show a zero rating rather than failing. Related fixes elsewhere include product cards showing only their own prices when rebound, an empty category name, and notifications without arguments or without an id.

The partner rows on the detail screen probably inflate their offer lines into the loutofferinflate container inside the bind step, adding children without clearing what an earlier bind left behind. A single first bind looks correct, but any later bind (notifyDataSetChanged, scrolling, recycling) appends a second set of lines. The fix I prefer is to reset the container at the start of each bind and then rebuild it from the current item. Tracking whether a holder has already been filled would break once a holder is recycled for a different offer. The comparison columns probably parse the rating with a plain float parse, and that throws on "". I will treat a blank or missing rating as 0 before it reaches the RatingBar. The list and home adapters likely need the same care: reset per-bind state such as the special-price text, and accept an empty category name.

The tests should pin down both outcomes. In the detail test, after the partner click, I call notifyDataSetChanged on the rcList adapter and idle the main looper. Then I sum the children of loutofferinflate across the visible rows and assert that the total equals the count the fixture's offers should give, which is 5. Without the reset, the rebind doubles that total. In the comparison test, if the column for "Xiaomi Redmi Note 13" is present, its imgratting must read exactly 0. The iPhone column must still show 3.6.